The public method names on SoundPlayer, playRedEnvelope and playImportantContact, don't say that they play a sound. At call sites they read like they act on a red envelope or a contact. Callers use these names, so they should be renamed to say plainly that they play the alert sounds.

SoundPlayer has two static entry points, playRedEnvelope and playImportantContact. Each checks that soundPool is non-null and that its sound id is non-zero before calling soundPool.play at full volume, lowest priority, with no loop and normal rate. The behaviour is fine. The problem is only the names, which leave out that a sound is played. I will rename them to playRedEnvelopeSound and playImportantContactSound and leave the bodies, guards and play arguments exactly as they are.

Both methods are public static, so every caller elsewhere in the project breaks until it is updated. I still need to search the whole project for those call sites. That includes any reflective or string-based lookups, which the compiler will not flag. I will not keep the old names as deprecated aliases, because that would keep the confusing names in circulation. A test only needs to confirm that the project compiles and that each renamed method still plays nothing when init has not run, since the zero-id guard is unchanged.